The shared fragment base class still lives at `com.calmetra.wmc.DialogView`. The name implies a dialog, and it sits in the root package, even though contact pickers, editors and wizard pages all extend it. It should move to a clearly named UI base-fragment type in the application UI package. Every subclass, override and caller should be updated so the app still builds and behaves the same.

Right now `FavoritesContactPickerActivity` overrides `onConfigFetchStarted()` from `BaseCircularRevealActivity`, declares `DialogView` as the return type, and returns `ContactsListPagerFragment.newInstanceFromIntent(getIntent())`. Once the base type is renamed and moved to `com.calmetra.wmc.application.ui.BaseFragment`, this override has to follow. Its return type must be the parent's declared return type or a subtype of it, and that declaration probably changes in the same sweep. That is worth checking, because a mismatch there will not compile. The body needs no change as long as `ContactsListPagerFragment` now extends `BaseFragment`.

I am doing a straight type swap rather than a compatibility alias. Leaving `DialogView` behind as a subclass would keep the misleading name alive and split the hierarchy. Related code moves too. `DialogButtonListener.onClick` now takes `BaseFragment`. The cast in `ContactEditorActivity.onKeyUp` changes. Subclasses' `fragmentName` becomes `logTag`. A build plus opening the favorites picker, checking that its reveal still shows the pager, is the main check.